The helper names in the settings-screen utilities don't say what the helpers do. checkIsAdsRemovalPurchased and checkIsSilentPurchased both just check premium access. isScreenOffCommandInUse only reads the screen-off setting. drawOverlay does not draw anything; it opens the overlay permission screen. Callers should get names that match the behaviour so the settings and purchase code reads correctly.

In this utils file, two separate helpers, checkIsAdsRemovalPurchased and checkIsSilentPurchased, both return context.hasPremiumAccess(). That implies two distinct purchase checks where there is only one. isScreenOffCommandInUse is a thin wrapper over context.isScreenOff(). drawOverlay starts an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package with FLAG_ACTIVITY_NEW_TASK, so its name misdescribes it. I'll collapse the two purchase checks into one hasPremiumAccess(context), rename the screen-off check to isScreenOffEnabled, and rename drawOverlay to openOverlayPermissionSettings. None of the bodies change.

Keeping the old names as deprecated aliases would let two vocabularies linger, so I'll rename outright. The callers have to move with it. SettingsActivity imports all four old names and uses checkIsSilentPurchased in the banner pause check. It probably uses the others further down, and each of those call sites needs a look. The header comment should also say the purchase sheet uses these helpers. The common, prefs and service helper files get the same kind of rename in the same pass. Since behaviour is unchanged, a test only needs to pin that hasPremiumAccess matches context.hasPremiumAccess() and that the overlay opener fires the same intent and flag.